In the percentage-coupon branch of DiscountPresenter, the discount value gets copied into an extra local before the cap is applied. Nothing uses that copy for anything else, so it only adds noise to the calculation. I want the branch tidied so it reads directly, with the discount amount coming out exactly the same.

For a percentage coupon, the code works out `percent` from `coupon.getDiscount()`. It sets `amount` to the cart's pre-tax amount plus tax and computes `discountValue` as percent times amount over 100. It then assigns that to `remaining` and never changes it. `remaining` only feeds the cap check: if `getMaxCap()` is above zero, `amount` becomes the smaller of the value and the cap, and otherwise it is the value itself. Because the alias is never modified, it adds no behaviour and just makes the reader wonder whether something is meant to reduce it.

I'll drop `remaining` and use `discountValue` in both branches. The zero-or-negative cap path and the rounding through `Math.ceil` are not affected. The flat "$" branch is not touched. A test should check a percent coupon below and above its cap, and one with no cap, and confirm the amounts match the current output.